The HTTP agent's factory and constructor name their string argument as a storage path (`insideStorage`), and callers obtain it from `CryptoUtil.getHttpConfig()`. The value is really the User-Agent the agent sends, so readers are misled about what to pass. Names and docs should say User-Agent.

Right now `HttpAgentImpl.getInstance(Context, String insideStorage)` passes the string straight to `new HttpRequester(context, insideStorage)`. Its Javadoc says only the first call's "context and storage path" are used. The only supplier of that string, `CryptoUtil.getHttpConfig()`, returns "360GameBox" and is already documented as the User-Agent the plugin's HTTP agent sends. So the parameter name, the getter name and the doc comment all describe something the value is not. I want a pure rename: `userAgent` in the private constructor and in `getInstance`, the doc wording changed to "context and User-Agent", and `getHttpConfig` renamed to `getUserAgent`. I am not adding a new overload or keeping the old name as an alias. The getter is package-private, and its callers are few and known.

Behaviour stays as it is. The singleton still keeps the first call's arguments and ignores later ones. The call sites in InviteListTask, CheckBindSinaWeiboTask, RemoteFriendsThread, AddFriendsTask and PluginHttpTest switch to the new getter. Any other references to `getHttpConfig` also have to change or the build breaks. `HttpRequester`'s own parameter naming probably deserves the same check. The existing PluginHttpTest already covers this path: it gets the agent, runs a GET, and checks the method and cookies, so it should still pass once it switches to the new getter.